The story download screen is hard to read and easy to misuse. The field that stores what the download manager returns when the chapter archive is queued is named as if it held a start time, and so is its static accessor, which the download-complete receiver uses to decide whether to show "Download Completed". The download dialog helper takes two parameters with meaningless names. There is also small noise: a magic number for notification priority, needless boxing, and throwaway locals. I want the names to say what the values are, with no change in behaviour.

The field `startTime` on the activity gets its value from `downloadManager.enqueue(request)` at the end of the download setup. That call returns the id of the queued download, not a timestamp. The completion receiver reads the field through `getStartTime(activity)` and compares it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the broadcast. The receiver's comment already describes this as matching an id. So the code works, but the name says something false. Anyone who trusts the name might compare it with a clock, or overwrite it with one, and the toast would stop working. This is a naming fault, not a logic fault, and the fix should be a rename that makes no other change.

I'll rename the field to `downloadId` and the accessor to `getDownloadId`. I'll keep both `public`, and keep the accessor `static` with the same signature, so the receiver only needs the new name in its call and its comment. I could drop the static accessor and have the receiver read the public field directly, since it is already public. But that is a wider change than I need, and the accessor keeps the receiver's comparison readable. Both callers of the old name need checking. I must update the receiver in the same change, or the build breaks. I'll also search the project for any other use of `getStartTime` or `startTime` on this activity before I finish.

The parameters `first` and `second` of `showDownloadDialog` tell a caller nothing. From how the rest of the screen pages through chapters, they most likely carry a page size and a chapter count, so I'll name them `pageSize` and `chapterCount`. I should check the body and the call sites to confirm what is actually passed and used, and pick other names if they don't match. The dialog message itself reads `activity.selectedCount` when the dialog is built. Wrapping it in `Integer.valueOf` adds nothing, because `String.format` boxes the int anyway. Passing the int directly gives the same text.

A few other small cleanups fit the same aim:
- `builder.setPriority(-1)` becomes `NotificationCompat.PRIORITY_LOW`. That constant is -1, so the notification's priority is unchanged and the intent becomes readable.
- In the buy-chapter branch, the local `chapStoryId` only copies `storyId`, so I'll pass `storyId` straight to `DownloadStoryConfirmListener`.
- In the selection toggle, the boxed `Boolean _vi` becomes a direct `setVisible(!isVisible())`. The code right after it still reads the new value to adjust `selectedCount`, so the count logic stays as it is.

On edge cases, renaming the field does not change its default. Until something is enqueued it is 0. A broadcast without the extra gives -1, as the receiver notes, so that case still never matches. A second enqueue still overwrites the stored id, so only the latest download shows the toast, same as now. I'm not trying to change any of that here.

Tests should lock down the behaviour the rename must not touch:
- The receiver shows the toast only when the broadcast id equals `getDownloadId(activity)`, and stays silent for a different id or for -1.
- The download dialog message still contains `selectedCount`.
- Toggling the same chapter twice leaves `selectedCount` where it started.
- The progress notification is still built with low priority.